The payment form generator is still a public class in the SDK. Integrators can see it and subclass it even though it is an internal detail. It has also stopped compiling against its collaborators: the config, the field and PAN renderers, the dialog fragment, the exception types and the error tracker now expose their data in a different form, and the old calls no longer match. I want the generator hidden from integrators and building cleanly again. A payment must still start and end the same way for the user, and internal errors must still be reported.

Right now `PaymentFormGenerator` is a public abstract class, and it reaches into its collaborators the old way. It calls `dialogFragment.isFullFormDisplayed()`, `panRenderer.setAutoValidationActivated(...)`, `panRenderer.getCurrentBrand()` and `getDetectedBrands()`. It reads `it.error` on field renderers and `vadConfig.nfcEnabled`, `scanEnabled` and the custom label fields directly. It calls `setDeviceInfo`, `setInstructionResult` and `setRedirectResult` on the config. On `LyraException` it uses `getDetailErrorCode()` and passes the `exception =` parameter. Those collaborators have moved the other way. Most renderer and fragment state is now plain Kotlin properties, the config's flag and label fields are reached through getters, and `LyraException` takes `cause`. So nearly every touch point has to be rewritten even though the behaviour stays the same. `DNAUtil.getRules` also seems to hand back a read-only list now, which is why `updateRules` needs `toMutableList()`.

The generator also should not be public API. `VADClient` and the card generator subclass are becoming `internal`, so the base class has to match. If it stayed public, its constructor signature would expose internal types. I'm marking the class `internal`. I'm also widening `engineHandlerListener` and `stopEventBus()` from private to internal, because code outside the class body now needs them.

That code is the process-payment callback. Today `callProcessPayment` builds a long anonymous `ClientCallback` inline. It uses three `kotlin.jvm.internal.Ref.BooleanRef` flags to make each outcome fire only once, restores screen orientation, and branches on `ProcessedPaymentAnswer.State` to run the 3DS2, redirect, DCC, PO-created and webview-success paths. Depending on `kotlin.jvm.internal` is fragile, and the inline object makes the method hard to read and hard to test. I'm moving the handling into its own class, `PaymentFormGeneratorCallProcessPaymentClosure`. It gets three `AtomicReference(false)` flags, the generator and the context. The PAN binder method gets the same treatment and becomes `PaymentFormGeneratorDisplayPanOnStartBinderPANClosure`.

I could keep the anonymous object and just swap the flag type, which is the smallest step. But the generator would still hold all of that branching. A named class means its state is spelled out in constructor arguments, and a test can drive it directly. Its methods call `generator.engineHandlerListener.setCurrentState(...)`, which is why the listener has to be internal. Something I still need to check: the handlers it defines are `onAuthenticationRequired`, `onRedirectRequired` and `onReceiptRequired`. Those differ from the old success/refused/3DS2/redirect/DCC switch. I need to make sure every outcome the old callback handled still lands somewhere. That includes restoring screen orientation and calling `stopEventBus()` and `dismissDialog()` on the webview-success path.

In `handleOnError`, internal `INT_` errors currently go to `ErrorTracker.send` with a null level. The tracker now takes a Sentry level, so I'm passing `SentryLevel.ERROR` to keep these reported at error severity. The `VADClient` call to the same tracker switches to the named parameters `logger`, `message`, `extras` and `exception`. The timeout, host and `PSP_108` checks keep their logic and only read `detailErrorCode` as a property. The no-network branch still raises `NO_NETWORK`.

Tests should pin down a few things. Each callback path on the new closure must act at most once, even if the client calls it twice. Screen orientation must be restored after an error. An `INT_` error must reach the tracker at error level. Save/restore state must still round-trip `isFullFormDisplayed` and the validation errors, with auto-validation turned back on at the end of `restoreState`. A compile check against the card generator subclass would also catch any property renames I missed.